The language choice on the settings screen doesn't work. The change-language control is typed and cast as a single on/off button, but it is really a radio group. Because of that, picking Hindi, Nepali or English cannot be handled, and the app never stores or shows the chosen language. It should save the choice and display it.

Right now SettingFragmentBinding declares rgChangeLanguage as a CompoundButton and casts views[10] to CompoundButton. The view at that slot is a language radio group holding rbHindi, rbNepali and rbEnglish. Typing it as a button means the cast probably fails at binding time, and nothing can attach a RadioGroup.OnCheckedChangeListener to it. I want to register a checked-change listener for the group that maps the checked id to "hi", "ne" or "en", stores it through the preference, and updates tvLanguage. That needs the field to be a RadioGroup. So I am changing the field type and the cast and importing android.widget.RadioGroup.

I am not attaching per-button listeners to the radios, because the group already reports one checked id and keeps the options mutually exclusive. The radio fields themselves (rbNepali as RadioButton, rbNepal and rbOther as CompoundButton) stay as they are. The fragment's wiring still needs a look so it sets the new listener on rgChangeLanguage. An unknown checked id, such as -1 after the group is cleared, should leave the stored language untouched. A test should check that binding casts views[10] without error and that checking each radio stores the matching language code and label.